The single-scanning barcode view model has drifted out of step with the shared APIs it depends on. Its time-helper import, its barcode item mapper accessor, the argument names it passes when setting up the beeper, and the parameter names it uses when building the scanner result are all stale, so the file no longer compiles. It needs to match the current names again so the barcode UI module builds.

Right now SingleScanningUseCaseViewModel imports currentTimeMillis from a clock package. It builds barcodeItemMapper by calling getBarcodeItemMapper() on barcodeInfoMapping and types it as non-null. It calls setupBeeper with sound and vibration, and on failure it builds BarcodeScannerUiResult with zoomFactor and barcodes. Those signatures have moved. currentTimeMillis now lives in app.ui.compose. setupBeeper takes beepConfig and vibrationEnabled, which matches the names BaseBarcodeViewModel uses inside it. BarcodeScannerUiResult takes selectedZoomFactor and items. The mapper is now reached as a barcodeItemMapper property on barcodeInfoMapping and is nullable. I align each call to the current names rather than adding adapters or aliases. Other callers have already drifted in other ways: multiple-scanning passes prevZoom, and find-and-pick passes zoomFactor with result. Moving every call site to one set of names is better than keeping several variants alive.

The non-null to nullable change for barcodeItemMapper matters. The override has to become BarcodeItemMapper? to match the base declaration, and any code that reads it probably needs a null check; that still needs a look in the base class. I also update the sibling view models, which have the same breakages plus renames in ManualEditDialogData and BarcodeFormattedData. A compile of the module is the main check. A test worth having is that a cancelled single scan emits a Failure carrying the current zoom factor and one item with count 1.